Building the permission list for sharing crashes when any stored contact has no drive mails list at all. That one contact breaks the whole list. Such contacts should simply be left out, so the other contacts whose drive type matches the current session are still offered.

This method takes the valid contacts from contactManager via filterValidContacts. It reads the session's provider name from the TokenAuthenticator's tokenListener. It keeps each contact whose getDriveMails() holds a mail with a matching drive type. The filter calls stream() on getDriveMails() directly. The comment even says the list must not be null. But a contact whose list is null throws a NullPointerException, and that aborts the whole stream. I don't know whether filterValidContacts is meant to rule this out. It probably checks other fields, so it still needs a look.

I'm adding the null check inside the same filter lambda. A contact with no list can't match the current drive type anyway, so dropping it is correct. Putting the check in filterValidContacts would change its meaning for its other callers. I'll reword the comment to match. An empty list already gives false from anyMatch. A test should mix a contact with a null list, one with an empty list, and one with a matching mail, then assert that only the matching one comes back and nothing throws.